Exporting a document silently succeeds when writing fails with a general I/O error or an XML model error. Callers get no signal that the export failed. Any such failure should surface as a file-not-found error for the target, with the underlying error attached so callers can see what actually went wrong.

In DocumentExporter, two export methods already turn a FileNotFoundException into a fresh one naming target. The broader catches for java.io.IOException, and in the first method XmlModelException, have empty bodies. A failed write or a model error is swallowed, and the method returns as if the export worked. The methods apparently declare only FileNotFoundException, so I keep that signature and don't widen it to IOException. Changing it would ripple into every caller, and the existing pattern already speaks in terms of the target path.

FileNotFoundException has no constructor that takes a cause, so I build it with target and chain the original exception through initCause. That call returns Throwable, so I cast the result back. The empty catches in both methods need this, including the second method's IOException branch. The plain FileNotFoundException branches stay as they are, without a cause. A test should force an IOException and an XmlModelException during export. It should check that a FileNotFoundException is thrown, that its message is target, and that getCause returns the original exception.